In fragments built on BaseFragment, views annotated for ButterKnife are never bound, so fields for the fragment's own layout stay null. Binding also runs against the host activity rather than the fragment. Each fragment's annotated views should be bound from its own inflated layout. Separately, the empty-view state should start fresh whenever a fragment's view is created again.

Today ButterKnife.bind(activity) runs early, right after activity = getActivity(). That binds targets declared on the activity against the activity's view tree. The @BindView fields on the fragment subclass are never touched, so they stay null. Even if they were, they would need to resolve against the fragment's own layout, not the window. The fix is to bind with the fragment as the target and rootView as the source. That means moving the call to just after View.inflate(mContext, getLayoutId(), null), because rootView does not exist before that point. Binding in the earlier block isn't possible for that reason. Keeping an activity bind there would also double-bind, since BaseActivity probably binds itself already; that needs a look.

While in onCreateView I also reset isShowEmptyView to false. The empty view is recreated here, so a stale true from a previous view lifecycle would be wrong. A test should check that a subclass's bound view is non-null after onCreateView. It should also check that, after the view is recreated, the empty-view flag starts false.